The cheque-issue enquiry gives wrong or failed results when a user enters a date range together with either a category or a company code, but not both. In those two filter combinations the generated SELECT against the admin deposit details file is malformed: the upper date bound is not joined to the rest of the criteria the same way the other conditions are. The query should restrict records to the chosen category or company and to issue dates between the start and end dates inclusive. This matters because users rely on the report to list cheques issued in a period for one branch or one category.

The routine builds _SELECT_CMD by string concatenation, one branch per combination of _Y_DATE_RNG, _Y_SEL_CO_CODE and _Y_SEL_CATEG being empty or not. In the branch for a date range plus category, and in the branch for a date range plus company code, the text ends with " AND WITH CHQ.ISS.DATE GE " followed by _Y_SDATE, and then " WITH CHQ.ISS.DATE LE " followed by _Y_EDATE. Every other clause is joined with " AND WITH ", but this last one has no connective. Depending on how the query processor reads two clauses side by side, that either fails or is treated as something other than an AND. Either way it does not reliably give the intended range.

The fix is to insert " AND" in front of the LE clause in both branches, so the command reads as a chain of ANDed conditions with the GE/LE pair giving an inclusive range. I am keeping the existing concatenation style and the same field names and quoting rather than reshaping the branching. The other branches shown here need nothing. Other branches, such as one with all three filters set, are probably built the same way and should get a quick look for the same missing connective.

A test should set _Y_DATE_RNG with start and end dates plus only _Y_SEL_CATEG, then plus only _Y_SEL_CO_CODE. It should check that the built command contains " AND WITH CHQ.ISS.DATE LE " with the quoted end date, and that only records in that category or company, dated from start to end inclusive, come back. Records on exactly the start and end dates are the boundary cases worth including.